Long-pressing a punch message does not reliably reach the long-click listener that the view holder is constructed with. Whatever listener the adapter passes in is used instead, so the message's own long-press action is lost. A long press on a punch message should always trigger the listener given to its holder.

PunchMsgVH takes a longClickListener as a plain constructor parameter. It is not stored as a property, so the holder cannot use it after construction. The listeners are wired through the base class's setListeners(view, onClick, onLongClick). That probably gets the adapter's long-click listener, which may be null or do something else for this message type, so the listener built into the holder never handles the press.

I'm making longClickListener a private val. Then I override setListeners to call super with the incoming onClick but with longClickListener in place of onLongClick. I prefer this to changing the adapter, because the override keeps the base class's wiring logic and only swaps which listener it uses. If longClickListener is null, long clicks do nothing, even if the adapter supplies one; that is the intended precedence. I should check where the other constructor parameters are wired to the view, such as linkListener and reactionListener. A test should confirm that a long press invokes the holder's listener and not the adapter's.